Toast calls across the app are scattered over several differently named methods: showToast, showWarning, showMessage, showLongToast and showResource. Callers can't tell which one to use, and they behave inconsistently. The aim is one small, predictable toast API with short and long variants. The ID card screen and other callers should use it, so every message appears the same way.

Today this ID card screen calls ToastUtil.showToast for the missing front and back photo prompts, the OCR error message and the "头像上传失败" upload failure. It calls ToastUtil.showWarning for the "小主请重试" retry message. Elsewhere, callers use showMessage, showLongToast and showResource for what is really the same thing: a toast built from a string or a resource. I'm collapsing ToastUtil into show(String), show(int) and showLong(String), all backed by the application context. I'm not keeping showWarning as a styled variant, so the retry message becomes a plain short toast. The variety of method names doesn't justify separate code paths.

Every caller has to move in the same step. Other callers use the old methods too, including H5MiniAppPlugin, IdentityInfoActivity, UnregisterActivity, PayChannelActivity, RidingResultActivity and BaseFragment. Other old call sites probably remain and still need a grep. In this file only the method names change: the messages, the early returns in the upload checks, and the runOnUiThread wrapping all stay the same. The main check is that the project compiles with no old method names left.